The network test activity tests repeat themselves. Two reconnect tests each open the check with no network, switch to Ethernet, press reconnect and wait for the first probe, spelling out the same steps line by line. Separately, the failed-result test and a second test that only checks that the result survives recreation both produce the same Wi-Fi "network error" result, so the costly setup runs twice. I'd like the suite tightened so shared setups are written once and the recreation check rides along with the failure scenario, keeping the same coverage while the tests read more clearly and run faster.

Right now reconnectChecksDeviceRouterInternetThenStartsTheSpeedTest and leavingTheCheckBeforeItsEndAndComingBackChecksAgainThenStartsTheSpeedTest each begin with the same sequence. They call network(null) and start(), then wait for button_reconnect to become visible. Next they switch to ConnectivityManager.TYPE_ETHERNET, click reconnect and await hits(PROBE, 1). The first test then asserts the probe was "GET /". The second goes straight to sleeping and pausing the controller. The steps match exactly, so they belong in one private helper next to the other helpers such as shown(). I'll call it reconnectOverEthernet and give it a short doc comment saying it leaves the screen at the point where the first probe has gone out. Each test keeps its own assertions after that call.

The second duplication is theResultKeepsItsFiguresWhenTheScreenIsRecreated. It sets Wi-Fi, stops StubServer, starts the activity and waits for SpeedTestResultFragment, restarting the server in a finally block. Then it recreates the activity and checks failed_layout, speed_network and the "\u7f51\u7edc\u5f02\u5e38" error text. The preceding test reaches that same failed result, checks finish_button is GONE and the retry label, then clicks retry_button. I'll move the recreation block into that test just before the retry click, behind a one-line comment. It checks that the result fragment survives controller.recreate() with its figures intact. After that comes the retry click and the assertion that NetworkCheckFragment returns and a probe goes out.

The ordering matters. Recreation has to come before retry, because retry replaces the result fragment. Clicking retry after recreation also proves that the recreated screen's buttons are still wired up, which the old separate test never checked. I still need to confirm that the earlier test restarts StubServer before it reaches these assertions. The retry step awaits a probe hit, so it already relies on that, and the merged test probably inherits it. I'd rather merge than add a helper for the failed-result setup: only two tests share it, and the recreation check adds little on its own.

Nothing outside this test class changes. The tests should still pin down the same facts as before. Reconnect sends the first probe as "GET /". The failed Wi-Fi result keeps its network label and error text across recreation. Retry from a recreated result returns to the check and probes again.